The selector input field misbehaves when typing. The text reported on each keystroke is stale and the parent's onValueChange is never told. A plain field with no options still pops open an empty dropdown. The caller's modifier is also ignored. Typing should update the field and the caller, and only show suggestions when there are any.

Right now SelectorInputField passes `Modifier` rather than its own `modifier` parameter into SelectorInput, so caller layout is dropped. In the onValueChange lambda it hands handleValueChange `textFieldValue`, the state from before the keystroke, instead of `newValue`. That means the query lags one character behind. handleValueChange filters the list and writes the query into `textState` with the caret at `query.length`. It then sets `focusState` to true unconditionally and never calls the `onValueChange` it receives, so the caller never sees typed text.

The fix is to pass `modifier` and `newValue`. In handleValueChange, set focus to `list.isNotEmpty()` so a field without a list shows no dropdown, and then call `onValueChange(query)`. I am keying this on the whole list rather than the filtered matches. An empty result for a non-empty list probably should still open the dropdown, but that is worth a look. Tests should cover three things: typing "ab" yields text "ab" with the caret at 2, the callback receives "ab", and an empty list leaves `focusState` false.